ContentLambda11 implements an in-project three-argument callback interface, TriFunction, where it should use Kotlin's standard Function3. Its tab titles are looked up through a helper in TourUtils instead of Compose's own string resource lookup. This breaks consistency with the rest of the Compose code. It should match the framework types so callers expecting a Function3 can use it directly.

Today ContentLambda11 picks a list item by kind and, for the tab row, looks up one of two tab titles, 2132019413 or 2132019621, depending on a condition. Each lookup sits inside its own startReplaceGroup/endReplaceGroup pair and calls TourUtils.getStringResource with the resource id and the composer. The class declares TriFunction as its interface. Other lambdas in the project, such as ViewBinderLambda and ThemedComposable, are moving to kotlin.jvm.functions.Function3 and to StringResources_androidKt.stringResource. I want this class to follow the same pattern so it does not rely on a wrapper whose behaviour is unclear.

I change the interface to Function3, add imports for it and for StringResources_androidKt, and replace both lookups with stringResource(id, composer, 0). The trailing 0 is the changed-flags argument and matches the other call sites. The group keys and the pairing of start and end replace groups stay the same, so composition structure is not disturbed. I still need to check that invoke has a signature compatible with Function3 and that nothing else casts this class to TriFunction. A test should confirm that kind 1 yields the correct title for each branch of the condition.